When a photo fails to upload while rating a user, the loading spinner stays on screen unless the failed photo is the last one, and the user gets no message. The screen should always dismiss loading and say the upload failed. Saving again should not resend URLs from an earlier attempt.

Today `onError` in the upload listener calls `cancelLoading()` only when `index == filelist.size() - 1`. A failure on any earlier photo leaves the spinner up with no feedback, and nothing is submitted. There is a second problem: `osslist` is never cleared before a new upload run. The completion callback probably appends each URL to it, so retrying after a failure can carry stale URLs into `saveData()`.

I'm making two changes. First, `osslist` is cleared right before `showLoading()`. Second, every error dismisses loading and shows "图片上传失败". I'm not counting finished uploads, because the uploader is meant to stop at the first failure. Once that happens, no later success can trigger submission. I still need to confirm that in `UpLoadImageToOSS`. The shop and goods activities get the same error handling.

A test should fail an early photo and check three things: the spinner goes away, the toast appears, and nothing is submitted. A retry should send exactly one URL per photo.